The service lifecycle code fires its events with bare integers from 0 to 7. Only a trailing comment at each call says which phase a number means. The metrics and notification handlers then test for the literal 0 to stop registration once initialisation begins. Nothing ties a number to its phase, so a wrong value or a renumbering would silently break those listeners. The event types should have names that fire sites and listeners share, with the same meaning and the same behaviour as today.

Today `AbstractSFCServiceImpl` calls `fireLifecycleEvent` around each delegate call. It passes 0 and 1 around `doInit`, 2 and 3 around `doStart`, 4 and 5 around `doStop`, and 6 and 7 around `doDestroy`. Only a trailing comment says what each number means. On the listening side, `AbstractMetricsHandlerImpl` switches on `getEventType()` with a `case 0`. `NotificationsHandlerImpl` compares the type with `0 ==`. Both rely on the reader remembering that 0 means "init is about to start". The weak point is that producers and consumers agree only through a convention, so a typo or a reordering would compile and quietly leave registration open.

I want named int constants on `SFCServiceLifecycleEvent` itself, such as `BEFORE_DO_INIT` and `AFTER_DO_INIT`, since both sides already import that class. I would keep them as ints rather than add an enum. `getEventType()` is an int, and the metrics handler's `switch` needs compile-time constants, so plain `static final int` fields keep the `case` label legal and change no signatures. The values must stay 0 through 7 in the current order. Any other code that still compares against raw numbers would probably keep working, but I should search for such uses. The destroy pair is spelled `BEFORE_DO_DESTORY` and `AFTER_DO_DESTORY`; the spelling is unclear, and it is what callers will have to use.

The same cleanup applies in the on-ramp code. `OnRampParameter` and the two ramps use -1, 0 and 1 for "unlimited", "single", "check and return" and "wait forever", and those should point at `IDataSource` constants with the same values. A test should check that `init` fires the named before and after types in order. It should also check that each handler disables registration only on `BEFORE_DO_INIT` and ignores the other seven types.